String assembly in the window panel's help text, and in related code generation, uses verbose StringBuilder chains wrapped around concatenations or String.valueOf calls. This noise makes the HTML and Ruby output hard to read and maintain. The goal is plain, readable string building that produces exactly the same output text.

In RmvWinPanel, getIndepthText and getUsageText already build their HTML with the + operator. They then pass the result into new StringBuilder(...) and call toString(), so the builder adds nothing. color() mixes the two styles: it concatenates the opening span tag and then appends the word and the closing tag. I'll return the plain concatenations directly. The compiler handles + efficiently anyway, and no loop builds these strings, so a builder brings no benefit. The result string must stay identical, including the raw-HTML pass-through in color() that its doc comment promises.

The same pattern runs through RubyCode's line builders, where String.valueOf(var) is wrapped in builders, and through View's tab title. I'll clean those the same way. One edge case is null. String.valueOf(null) and + both yield "null", so behaviour matches there too. A test should pin the exact strings: color("x","red") gives the span markup, and createMethodName("item") gives "create_itemwin".